When the CIS-specific config panel's save check fails and returns false, the VLAN state and tag it already wrote into ctrlConfig stay set. A rejected edit then leaves half-applied VLAN settings on the node. A failed check should leave the node's VLAN configuration and change status as they were.

In this validation method, the vlanCheckBox branch writes the VLAN state and tag into ctrlConfig before the other screen checks run. The existing comment admits that a later false return leaves them set on the node. So when a later check fails, shows its JOptionPane error and returns false, the node keeps a VLAN change the user never committed. The change flags probably stay marked too, so something could later treat it as a real edit.

The simplest fix is to capture getVlanState, getVlanTag and getChgStatus at the top of the method and restore all three just before that failure return. Moving the VLAN writes after every check would mean rearranging the tag parsing and its own error handling, which is a larger change. I restore chgStatus along with state and tag because the setters probably flip change bits. I also need to check whether other false returns in the method need the same restore. A test should fail a later check with VLAN enabled and a new tag, then assert that state, tag and chgStatus all equal their prior values.